The contract-signing journey test (J4) stops once the contract is signed with the SMS code. It never checks the last step: drawing a signature on the signature pad and submitting it. A regression there, such as the signature image not being stored or the pad not closing, would go unnoticed. The test should cover the whole flow through to the submitted signature.

Right now `contractCertifiedThenSigned` logs in as STATION and checks that the certification state reads 已认证. It then opens the contract and checks that `contract_1011.pdf 33 B` appears in the reader. Next it types the code from `StubServer.lastSms` into `msg_et` and taps `action_tv`, and right away asserts that the user record has `"sign":"1"` and `"signed":true`. I want the journey to keep going onto the signature pad. So I'll add a short settle after `action_tv` first, letting the SMS confirmation finish before the next tap. After that I'll tap `sign_paint`, swipe across `canvas_view` so there is a stroke to submit, tap 确认提交, and settle again.

I'm keeping this inside the same test rather than writing a separate one, because the pad is probably only reachable after the SMS step. Splitting it would mean repeating the whole setup. The test should pin down two things. First, the user record ends up holding the uploaded signature path, `/files/sign_1011.png`. Second, the pad closes afterwards, which I check by finding `certification_state` on the contract's page again.